The noise monitoring guest autocall screen only tracks whether its edit dialog is open as a true/false flag. It should instead hold what the multiline edit dialog needs, or nothing when it is closed, so the dialog's contents are carried with its state.

Right now Content() in NoiseMonitoringGuestAutocallScreen keeps dialogState as a remembered Boolean that starts false, and keeps confirmState beside it as a nullable suspend callback taking the edited String. A flag can say the dialog is open but holds none of its data. I want dialogState to hold an EditMultilineTextDialogModel that is null when no dialog shows. That is the same nullable-model pattern HomeMemberDetailsScreen already uses for roleSelection. It is better than keeping the Boolean and adding more side state.

The import for EditMultilineTextDialogModel has to come in. Every place that sets dialogState to true or false, and the check that shows EditMultilineTextDialog, probably needs to build a model or clear it to null. I still need to check whether EditMultilineTextDialog itself now takes the model. A test should pin down three things: no dialog shows at first, opening builds a model, and dismissing or confirming clears it back to null.